Every emptiness check on text in the form-building code calls `ActivityHelper.isEmpty` with its String argument cast to Object first, for example `isEmpty((Object) id)`. Input fields, menus, password policy views, attachments and adapters all do this. The casts add clutter and make the checks look as if they test arbitrary objects rather than text. They may also steer the call away from a string-specific check. I want these call sites to pass their strings directly. Null and empty text must still count as empty, so every field, picker and popup behaves exactly as it does now.

In `InputType` the builder gates almost every step on `!ActivityHelper.isEmpty((Object) x)`. That covers storing the view id, the input-type choice from `errorMessage`, the hint from `label` and `altText`, the maximum length from `defaultValue`, and the `dataType` branches for "QR", "a", "i", "d", "atg", "c", "h" and "l". It also covers restoring the value from `attributes`, the `getType()` checks for multi-line and password, and the mandatory-field registration on `fieldName`. Each argument is already a String, or is cast to String as `attributes.get(fieldName)` is. The extra cast to Object does nothing for the logic. It only pins overload resolution to an Object-typed `isEmpty`.

Dropping the cast lets the call bind to whatever overload best fits a String. If `ActivityHelper` has, or gains, a String-typed `isEmpty`, these calls move to it. That is the point: text checks should go through the text-aware path, not a generic object test. I still need to look at `ActivityHelper` and confirm the String version treats null and "" as empty, just as the Object version did. Many of these arguments are probably null when a node lacks the attribute, such as `id`, `label` and `dataType`. Only a few callers, like the `level1Label != null` test in `MenuType`, guard against null themselves.

I could keep the Object overload and just tidy the call sites behind a helper. But a bare `isEmpty(str)` is the simplest form and reads naturally. Changing the meaning of the Object version instead would affect any caller that really passes non-strings, which I don't want to touch. So the change is purely at the call sites. In the stored-value check I keep the `(String)` cast on `attributes.get(fieldName)` and drop only the outer `(Object)`. The cast is what makes the String overload apply, and the line otherwise behaves as before.

The same pattern appears in other classes: `MenuType`, `PasswordPolicyType`, `UDFType`, `DetailFormAdapter`, `FieldDescriptor.resolveSize` and `resolveDimension`, `AddAttachment`, `ExpandableChild`, `FilterListType`, `WidgetHolderType` and `ValueSelectorType`. They should all change together so no caller keeps forcing the Object path. A project-wide search for `isEmpty((Object)` should come back empty when I'm done. I also need to check for ambiguity. If the argument type is ever something other than String, such as a CharSequence or a raw Object from a map, removing the cast could select a different overload or fail to compile. Each site needs a quick look.

For edge cases, `FieldDescriptor.resolveSize` and `resolveDimension` return 0 for empty input. `AddAttachment.chooseFileIcon` uses the result directly as `noExtension`. Both depend on null being empty. In `InputType`, `dataType` is tested repeatedly, and the "QR", "a" and "i" branches return null. If the new overload treated whitespace or null differently, those early returns and the "h" exit could fire or be skipped unexpectedly.

Tests should pin the overload's behaviour for null, "" and a non-empty string, matching what the Object version returned. At the view level, a node with no `id` must not call `storeViewId`, and a `defaultValue` of "20" must still set a length filter. A `dataType` of "h" must still yield null. An empty `attributes` entry must leave the text box untouched, while a stored value is restored. `resolveSize` with null must return 0 rather than throw.